Equipment prices are stored per kind: the massage table has one price. But the same kind comes in types, such as the folding massage table, and those types can cost different amounts. The catalog should carry a price for each type, so the booking screens and the cart charge for the type actually picked.

Right now the equipment catalog's `prices` map uses the kind id as its key. The cache test expects `prices["massageTable"]` to be 30000 kopecks. Stock is already kept by type, since `stock["massageTable"]` maps a number to a map like `"folding" to 2`. So a price per kind does not match what a user picks: a folding massage table and any other massage table type would have to share one price. I am changing the catalog so its prices are keyed by type id instead. The parser probably needs to read prices from the type entries rather than from the kind entries, and every place that looks up a price by kind needs a look, most likely the cart and equipment dialog code.

In the test I keep the same 300-rouble value but look it up under `"folding"`, and the comment now says the price is by type. The rest of the test should still hold as it is. It checks the kinds, the stock, and that a new cache reads the stored body back with the server stopped and gets an equal catalog. That last check does not cover the case where a body stored earlier is read again after the map's keys change.